Water and hydrogen masses are typed out as literal numbers in the peptide mass adjustment and in other mass calculations. If these copies drift apart, the computed peptide masses stop agreeing with each other. Every mass calculation should draw these values from one shared source.

Right now getPeptideMassAdjustment hardcodes water (18.01528 average, 18.0105646863 mono). For mhValue 0 it adds a hydrogen value, and for 2 it subtracts one: 1.00739 for average, 1.0078250321 for mono. Any other mhValue leaves just the water mass. DigestAndWrite repeats the same water literals, and Masses builds nTermMono and cTermMono from raw numbers. A fix or precision change in one place therefore won't reach the others. I'll point all of these at the constants in Masses: h2oAverage, h2oMono, hPlusAverage and hMono. In Masses, nTermMono and cTermMono will be expressed through h1mass and o16mass, so the documented sum still equals h2oMono.

Changing just one call site would leave the duplication in place, so I'll replace every occurrence. I still need to confirm that hPlusAverage and hMono hold the same values as the old literals. If the average value ends up differing from 1.00739, results will shift slightly. A test should pin the adjustment for mhValue 0, 1 and 2 in both modes to the old expected masses, within a tight tolerance.